The view-binding classes depend on small home-grown binding helpers that sit under several package names (viewbinding, r4, binding), each with its own root interface and child-lookup utility. They should all use the standard AndroidX view binding library, so the bindings follow one consistent, supported API.

FragmentChatListBinding implements BindingRoot from the viewbinding package. Its bind method uses ViewLookup.findChildViewById to look up listagem and then mensagem. Each result is cast, and the lookup breaks out of the missingId block on the first null, so listagem is the view reported when both are missing. Sibling bindings do the same thing through r4 or binding packages. At least one of them calls a findRequiredView variant instead. The underlying need is that these scattered helpers duplicate what androidx.viewbinding already offers. The fix is to swap the imports and have the class implement ViewBinding, with lookups going through ViewBindings.findChildViewById.

I'm keeping the labeled-block control flow, the lookup order and the casts as they are, so error reporting still names the first missing id. Inside this file the change amounts to renaming the interface and the utility. The viewbinding AndroidX dependency probably needs to be on the module's classpath, and the old helper packages can go once nothing references them. A test should inflate a layout that lacks listagem and check that the error names that id. Another should confirm getRoot returns the RelativeLayout.